On departure boards that cover several stops, rows belonging to a stop other than the requested station should be underlined so users can tell them apart. Today the ungrouped board decides the underline by comparing operator names, so rows get underlined because an operator differs, and rows from other stops can go unmarked. The underline should follow the same idea the grouped board already uses for expansion: a row is marked when its stop's name differs from the search's starting location. With no journey, nothing is underlined. The nearby-stops headers and row marking must keep working throughout.

Right now the ungrouped builder sets `alternateUnderline` when the journey timeline's `operator` name differs from the operator of `product.getEnd()`. That is the wrong signal for a board that spans several stops. In the grouped adapter, `buildItems` already keys expansion on whether the timeline's origin name differs from the first stop's location name in the group. I want the underline to use the same comparison: the timeline's start location name against `product.getEnd().getLocation().getName()`. Both views then agree on what "another stop" means, and operator data stays out of it. The `journey != null` guard stays, so a missing journey still means no underline.

The timeline field is now `startLocation` rather than `origin`. In the adapter, both the distance-sorting origin (still null when `trip` is null) and the expansion check read it. The nearby-stops header type is now `GroupHeaderItem2`, so the header construction and `StationLocationCallback` follow it. The header fields the callback writes become `data`, `geoPoint` and `favorite`. Using `favorite` to hold distance visibility is an unclear name, but the order stays the same: set the current position first, then derive visibility from `isDistanceUnknown`. In place of `setItems`, both build paths end with `markAdjacentSignets(items)`. The early-return comment in `buildItems` changes to match, since returning an empty list on a null journey must still leave earlier items untouched.

Because the comparison is by name, two distinct stops that share a name are not underlined. That matches how stops are grouped by name elsewhere. If `getName()` on the start location can return null, the `equals` call would fail, and that probably needs a look. Tests should check three things. The underline is set when the stop name differs and cleared when it matches. It is off when there is no journey. The grouped expansion result is unchanged.